When the FTP server refuses to store a video, for example because the account has no write rights, the app must report the upload as failed. Reporting success, or never reporting anything, would leave an officer thinking evidence reached the server when it did not. No test covers this case. I want an automated test that points the FTP upload at an account that cannot write and confirms that a failure with the expected error code comes back promptly. That keeps this behaviour from regressing.

The enforcement tests already start an in-process FTP server. It has one user with a `WritePermission` authority and a "gate" ftplet that hooks `onUploadStart`. Every current upload test uses the account that may write, so nothing checks what the client does when the server answers a store with a refusal. The upload path reads its server details from `SpManager` under `YZPConstant.FTP_DOMAIN_IP_USER_PWD` as host:port:user:password. Pointing that setting at another account is enough to drive the refusal case.

I'll add a second `BaseUser`, "reader", with the same home directory and no authorities. A store from that account should probably be rejected by the server's own permission check, not by the gate ftplet. I still need to look at what the gate does in `onUploadStart`, so I know it doesn't mask or change the refusal for this user. I'll call `login()` first so the app state matches the other tests. Then I overwrite the FTP setting with 127.0.0.1, the port from `getListener("default")`, and the reader's credentials.

I'll call `NjFtpUtil.store` directly with a small in-memory stream instead of going through the UI upload screens. That keeps the test about one thing: how the FTP client turns a server refusal into a listener callback. The constructor gets `null`, so I need to confirm `NjFtpUtil` doesn't use that argument on the store path. The listener completes a `CompletableFuture` with "success" or "fail " plus the code. Waiting with a 10-second timeout means a hang also fails the test, not just a wrong callback.

The assertion pins the exact result "fail 4". Before relying on 4, I'll check in `NjFtpUtil` which failure it reports for a rejected store. That way the test fixes the code a refused upload actually produces, not a connection or login error. The server's other user, its home and the existing tests stay as they are. The new user is additive, and only this test switches the FTP setting to it.